When a user opens WhatsApp contact from the photo gallery, for either a property or a promotion, the origin sent along is wrong. The incoming origin already ends in "_Fotos", and the gallery appends it again, so analytics and the WhatsApp contact screen receive values like "detalle_Fotos_Fotos". The WhatsApp path should report the same origin as the other contact actions in the gallery, for example "detalle_Fotos", so contact attribution stays consistent and reports are not split across duplicate origin names.

In both WhatsApp click listeners, the property one and the promotion one, the activity builds the extra for `getEXTRA_ORIGIN()` with `String.format("%s_Fotos", contactOrigin)`. The existing comment already admits that `contactOrigin` ends in "_Fotos", so the result gets a doubled suffix. Meanwhile `ContactSendDialog.newInstance(mProperty, contactOrigin)` and the promotion overload pass `contactOrigin` unchanged. The fix is to pass `contactOrigin` as it is in both WhatsApp listeners. I could strip a trailing "_Fotos" before appending, or append only when it is missing, but that adds string logic for a case the comment says never happens. Passing the value straight through matches the dialog path. I also correct the comment so it no longer describes the doubled value.

While in this block I look at how the contact dialog is shown. Both branches call `.show(getSupportFragmentManager(), "ContactSendDialog")`, although an `ft` is in scope at that point. It is probably a FragmentTransaction prepared earlier in the method, perhaps to deal with an existing "ContactSendDialog". I still need to check what `ft` does. Showing through `ft` uses that prepared transaction and does not open a separate one on the manager. `DialogFragment.show(FragmentTransaction, String)` commits the transaction, so I have to make sure `ft` has not already been committed elsewhere.

No other file needs to change unless something downstream compares against the doubled "_Fotos_Fotos" string, which I should search for. A test should open the gallery with an origin such as "detalle_Fotos" for both a property and a promotion, tap WhatsApp, and assert that the intent's origin extra equals "detalle_Fotos" exactly. A second test should open the contact dialog twice and confirm that only one "ContactSendDialog" fragment ends up attached.